The balloon layout code and the related figure classes carry redundant casts to `Scene`, calls whose results are ignored, and variables that are set but never read. I want this dead weight cleared out without changing layout or drawing behaviour, so the code is easier to read and maintain.

In `BalloonHandler`'s layout method, `board` is cast to `Scene` just to call `getUnitSize()`, and a comment says it "must be a Scene". `homeArea.getCenter()` is called and its result thrown away. `stackCount` and `stackIndex` are computed or incremented but never used for positioning. Only `stepIndex` and `stepUnits` decide when a new row starts. The same patterns show up elsewhere: `((Scene) getScene())` casts in `ScalePan`, `ScaleBeam` and `LabelledBox`, the `((Scene) board)` cast in `RowLayoutGroup`, and unused locals in `EquationBuilder`.

I'll drop the casts and call `getUnitSize()` directly on `board`. This probably depends on `board`'s declared type now exposing `getUnitSize`, and that type change needs a look in the other files. Removing `getCenter()` is only safe if it has no side effects, so I'll check that too. A layout test should confirm that slot positions stay the same, with each slot starting half a slot height below the previous one.